The Mine screen tests do not check whether a shipper whose account review has passed can reach their orders from the Mine tab. We want a test that logs in a shipper, marks their review as passed, opens the Mine tab from the main screen, and confirms that tapping the total-orders entry opens the shipper order list. Without it, a regression in this common path could go unnoticed.

MineScreenTest already has helpers for a logged-in shipper: loginShipper, open, waitForStarted, waitForRows, waitForText, click and texts. The existing tests open screens such as UserInfoActivity directly. None of them goes through the main screen's tab bar, and none covers the path from the Mine tab to the orders after a review has passed. The review state probably decides whether tv_total_order leads to the orders or to something else, so the test has to set it up. I do that with RoleDatas.review(phone, true, "") before building MainActivity.

I build MainActivity with Robolectric.buildActivity(...).setup() instead of using open. Opening the Mine fragment on its own would skip the tab wiring that users actually go through. I find the Mine tab by comparing each child's text in tab_bar with R.string.tab_mine rather than by index, so a change in tab order does not break the test. I probably need to check that every child of tab_bar is a TextView, since the cast depends on it. Waiting for the phone number to appear shows that the Mine page has loaded the user before the click. The test then pins down that clicking tv_total_order starts the shipper OrderActivity. I use a phone number distinct from the other tests so their state does not interfere.